The nonstandard quotation screens still import the cache, the order-status enums and the value objects (quotation orders, list results) from their old in-app packages. Those classes now come from a shared base library and gateway module. These screens need to point at the shared versions so the app builds against a single source of those types and the old copies can go.

This file is probably the supplier-side list that feeds InnerSupFragment. It pulls ImeCache from com.selralin.ime.selralin.config, QuotationOrderStatus from com.selralin.ime.mapi.enumeration, and QuotationOrder and ReturnListBean from com.selralin.ime.vo. The sibling screens are already moving to com.selralin.baselibrary.config.ImeCache and to the mgateway packages. In those packages, domain objects sit under vo.efeibiao, generic wrappers such as ReturnListBean sit under vo.base, and enums sit under enumeration.efeibiao. If I leave this file alone it keeps binding to the old copies, which probably either stop compiling or drift from the shared ones.

I only rewrite imports and keep the class names the same. The body should then compile unchanged, provided the relocated types keep the same members, and that still needs a check. PostEntityBean stays in com.selralin.ime.vo, as it does in the sibling files. A build of this module, plus parsing a QuotationOrder list with fastjson into ReturnListBean, would confirm the types line up.